When a web page asks the bridge for quote codes with tdxQueryHqCodeInfo, indices probably come back mixed in with the stocks. Pages using that call want securities only, so a search like "SZ" should not turn up the Shanghai or Shenzhen index. Some pages still need everything, indices included. Add a page-callable tdxQueryHqCodeInfoAll that keeps the indices in its results, and make tdxQueryHqCodeInfo return only non-index rows.

Today the web view controller answers tdxQueryHqCodeInfo through the bridge's TdxWebCall with a JSON array of rows. Each row holds a market, code, name, pinyin abbreviation, a zero and an industry, so the "000" query yields the 平安银行 row. That search probably runs over the whole code table, so a text like "SZ" matches the abbreviations of 上证指数 (SZZS) and 深证成指 (SZCZ) as well as any stocks. Nothing tells the plain query to skip indices.

I want one search routine behind both call names, with a flag that says whether to keep indices, and not a second copy of the matching code. The same row format should go to both callbacks. How a row counts as an index needs a look. It should come from whatever type or category the code table already carries, not from code prefixes or an empty industry. 999999 and 399001 sit on different markets, so a prefix rule would be fragile. When filtering leaves nothing, the reply must still report status 0 with "[]", not a failure, the way an ordinary no-match reply probably already does. Whatever routes names in TdxWebCall needs the new name registered. It also needs a look for exact-name matching, so that tdxQueryHqCodeInfoAll does not fall into the tdxQueryHqCodeInfo branch by prefix.

The test keeps the existing "000" case and adds "SZ" against both calls. The plain call should give an empty array. The All call should give the two indices in table order, with market 1 for 上证指数, market 0 for 深证成指 and an empty industry. The class comment should say that tdxQueryHqCodeInfo leaves indices out and tdxQueryHqCodeInfoAll keeps them.